When the day count passed to the date/time dialog is zero or out of range, a toast "系统时间参数有误！" appears but the dialog stays open with empty dates. The dialog should reliably close in this case so users aren't left with an unusable picker.

In the branch where dayOfPlay is 0, greater than 3, or negative, DatetimeDialog shows the toast and calls dismiss() directly. The comment there says zero or out-of-range day counts leave dates empty and close the dialog; the check probably runs during dialog creation, inside onCreate. When Dialog.show() runs onCreate for the first time, the dialog is not marked as showing yet. A dismiss() issued at that point finds nothing to dismiss, so it is lost. show() then finishes and the dialog appears anyway, with empty date fields.

The fix is to defer the dismiss by posting a Runnable to a new Handler. That way it runs after show() completes and the dialog counts as showing. This needs an android.os.Handler import. The default constructor picks up the current thread's Looper. That works because dialog creation happens on the main thread. The valid branch stays as it is. A test should build the dialog with dayOfPlay set to 0, then to 4, then to -1. Each time it should check that the dialog is no longer showing once the main looper has been idled, and that the toast still fires.